The skill list has two related bugs. First, the filter dialog loses its connection to the list when the framework recreates it, for example after a screen rotation while the dialog is open. Picking a filter then does nothing, or the app fails to create the fragment at all. Second, a child loader result for a group can arrive late, after the category, the "show_skills" filter or the current character has changed. That stale result can fill a group with the wrong skills. The filter dialog should survive recreation, and stale child results should be ignored.

Today FilterSkillsDialogFragment has only a constructor that takes a DialogInterface.OnClickListener, and it keeps the listener in a field. The comment says as much: a fragment that the framework recreates would not have it. The framework rebuilds fragments through a no-argument constructor, and none exists, so recreation either fails or leaves the listener null. I want a public empty constructor. I also call setTargetFragment(this, 0) when the list fragment shows the dialog, so the dialog can find the list again. In onCreateDialog, if the listener is null and the target fragment implements OnClickListener, I use the target as the listener. I prefer the target-fragment route over a static reference or a callback through the activity, because the framework already saves and restores the target across recreation. I keep the existing constructor so the call site stays the same.

For child results, onLoadFinished currently drops a result only when adapter.getGroup(id) returns null. A group can still exist at that position yet belong to a different category, filter or character, because group positions are reused after a reload. The loader is a CursorLoader whose URI probably encodes all three: "category" and "filter" as query parameters and the character id as the last path segment. I compare each one with the current state: group.getString(GROUP_CATEGORY), sharedPreferences.getString("show_skills", "known") and getCharacterId(). If any differs, I return without touching the adapter. I use TextUtils.equals because any of these values can be null. I should still check that the child loader builds its URI exactly this way, because a mismatch in format would drop every result.

There is an edge case in casting the loader to CursorLoader. This branch only handles child loaders, which are probably all CursorLoaders, but I should confirm that.

Tests should cover three things. Rotate with the filter dialog open and check that a selection still reaches the list. Change the filter or the character while child loads are in flight and check that groups only show matching children. Finally, check that a normal expand with a matching URI still fills the group.